Editing a saved contact loses information. If I only change the e-mail, the gender I picked is replaced by the one read from the ID number. If the phone rotates while the edit screen is open, both the picked birthday and the picked gender are replaced the same way. A contact with a passport cannot be saved at all, because the screen asks for a birthday that only an ID card number contains. Edits should keep the user's choices, and non-ID documents should save.

The ID-number watcher's afterTextChanged parses the number and overwrites `birthday` and `gender`. Setting the ID text in setView also fires it. setView then puts the stored birthday back, but not the gender, so a gender picked against the number is lost on the next save. On recreation the framework restores the EditText texts inside super.onRestoreInstanceState. That fires the watcher again and overwrites both fields, after setView has already run.

For the first problem, setView also takes `gender` from personBean, right beside the birthday. For rotation, I save `birthday` and `gender` in onSaveInstanceState. I put them back in onRestoreInstanceState after calling super, so they win over the watcher. I could silence the watcher with a flag around restoration instead, but the watcher also resets the parsed year, month and day. Keeping it running and putting the fields back afterwards is the smaller change. The comment on the watcher should then say that setView restores both values.

The save check rejects the form whenever intindentityYear, intindentityMonth or intindentityDay is 0. A passport number never yields those, so a passport never saves. I apply that check only when identityType is 1; the other types use the birthday picked on the wheel. A test should edit only the e-mail and check that gender 1 is still stored. It should rotate the screen and check that the birthday field still shows 1988-01-09 and that gender and birthday survive a save. It should also switch the contact to a passport and confirm that it saves with identityType 3 and the picked birthday.